The payment tests check only the internal result code that the pay view holds (for example, -2 after a card order is submitted). They never check what the host actually receives when the user finishes. They should confirm the outcome the caller sees: closing the success screen reports error code 0, and confirming a submitted card order reports error code -2. The card scenario should also run in order. After an order is cancelled, resubmitting the same card shows error 15. A different card then submits and can be confirmed. This keeps the delivered result covered by tests.

Right now the web-pay test stops once the PaySuccessView is visible, and the card test asserts `PayTplView.getResultCode(pay)` equals -2. Both check internal state. Neither presses the button that ends the flow or checks what is handed back through `ContainerActivity.results`. A bug in how the result gets passed on when the user taps the final button would pass these tests. So I want both tests to finish the flow the way a user would and then assert on the recorded result list.

For the web flow, once the success view is visible I press its button at child index 2 and expect `[{"error_code":0}]` in `ContainerActivity.results`. I'm relying on index 2 being the close/done button. That is probably right, but I still need to check it against the PaySuccessView layout. For the card flow, the current order is: submit, assert, then cancel and resubmit to get the error-15 dialog. That leaves the test ending on an error, with no confirm step to check. I'll move things around. First submit card 1234567 and wait for SubmitedOrderView. Then cancel and resubmit the same card, and wait for the dialog text to end with the pay_errorcode_15 text. After that, submit a different card, 2345678, and wait for the submitted view again. The existing checks on `pay.orderId` and the hidden ProgressView stay. Finally press `SubmitedOrderView.getConfirmButton(submitted)` and expect `[{"error_code":-2}]`.

The card entry is now done three times: set the two EditTexts inside InputCardView, then click pay. A small private helper keeps the test readable and avoids copy-paste mistakes between the number and password fields. The `submitted` lookup has to happen before the first await so the await lambdas can use it.

One thing to watch is that `ContainerActivity.results` is probably static and shared across tests. If it isn't cleared between tests, these exact-string assertions could pick up earlier entries. I need to check how setup resets it. The assertions compare the whole list, so each should see exactly one result.